With "fill screen" on, a background image in landscape is cropped and scaled against the wrong size, so the crop trims the wrong axis and the image looks off. Also, each time the engine's setup runs again, another preference listener is registered and the old one stays active, so changes fire repeatedly. Both need fixing so the wallpaper behaves right.

In the fill-screen branch, the scale ratios are worked out from canvas.getWidth() and canvas.getHeight() over the bitmap's dimensions. In landscape, though, the border and image are drawn on a rotated drawing whose size is the width and height already in scope, not the canvas size. With the canvas ratios, the smaller-ratio axis is wrong, so the even crop lands on the wrong sides. I'll compute the two ratios from width and height and leave the crop logic alone. A test should save an image with a stripe along one edge, such as a blue left quarter, start the engine in landscape with fill-screen on, and check that a point where the stripe would show without the crop draws the base colour instead.

The setup method assigns prefs and registers a fresh WallpaperPrefsListener, and the comment says onDestroy assumes it has run at least once. Each run leaves the earlier listener registered. The fix is to unregister the current preferenceListener before making the new one. On the first run that field is probably still null, and I should confirm that unregistering null does no harm.